The signed SOAP envelope stored on the outgoing ebXML message is encoded with the platform's default charset, so non-ASCII content can be altered after signing and break verification on other systems. The input stream used when reading the envelope back is also never closed. Both should behave reliably.

In setEbXMLMessage the signed SOAP string goes into setSignedContent through a plain getBytes() call. That uses the JVM default encoding. On a machine whose default is not UTF-8, any non-ASCII character in the envelope turns into different bytes from the ones the signature was computed over. XML is normally UTF-8 unless it says otherwise, so I will encode with UTF-8 explicitly through Charset.forName and not depend on the platform. A test should sign an envelope that contains a non-ASCII character and check that the stored bytes equal its UTF-8 encoding.

Further down, the method that builds the return value opens an InputStream, is, inside a try block whose catch clauses only print stack traces, and nothing ever closes it. I will add a finally block that calls IOUtils.closeQuietly(is). That closes the stream on both the success and the exception paths, and closeQuietly also copes with a null stream if it was never assigned. I still need to check that IOUtils is already imported in this file.